A SOAP request to the HTTP starter that names no operation, for example one with an Envelope but no Body, ends up in the servlet's generic error handling. The client gets no SOAP fault. Such requests should be answered with a proper SOAP fault, so that SOAP clients get an answer they can parse and that says the request was refused.

The servlet's service method catches each of the starter's own exception types and lets it build its own response. RequestTooBigException, for example, is logged as a warning and then writes the response itself. Anything else falls through to the catch-all Exception branch, and that is where a refused SOAP request lands today. I want a SoapException to get its own catch, placed before the generic one. It should log at info level, because a client sending a bad envelope is not a server fault. Then it calls sendFault on the response so the body is a SOAP fault and not a generic error page.

The exception's sendFault probably needs a look, to confirm the fault format it writes. The test should pin down that a SOAP 1.1 POST without a Body gets status 500 and a body containing the faultcode SOAP11:Client and "Body element does not exist". It should also check that an unknown operation gets 405 with Allow set to "o:order". That second case probably comes through MethodNotAllowedException and not the new handler.